The UI debugger cannot make a component valid again. A validate request sent to the debuggee is not dispatched. A user inspecting a Swing app should be able to validate an invalid component and have the debuggee keep serving requests, such as the next tree fetch, afterwards.

The request switch in Debuggee maps numeric request types to request objects. Case 6 builds a ReqHighlight and case 8 builds a ReqFindEventTypes, but nothing handles 7. A validate request therefore never becomes a request object. What happens to an unmatched type depends on the code after the switch, which still needs a look; it may leave the debuggee stalled or skip the reply. The fix is a case 7 that creates a ReqValidate with the request id and breaks, following the same pattern as its neighbours. I need to check that ReqValidate exists in the request package with the usual id constructor. I also need to check that the client's validate type constant really is 7.

The test should invalidate a known component on the EDT and assert isValid is false. It then sends the validate request with that component's id and asserts the component is valid. Before that assertion it should run a full tree request, so the test shows the debuggee still answers afterwards.